The pager adapter's page-change callbacks are hard to read. The overridden ViewPager listener methods take parameters named arg0, arg1 and arg2, and isViewFromObject does the same. The extra listener that callers subclass to hear about page changes exposes methods whose names end in "2", which tells a reader nothing about what they are for. Anyone wiring up or maintaining page-change handling has to guess what each argument means. The wanted outcome is that the parameters and callback names say what they carry, and the paging behaviour stays exactly as it is today.

The adapter implements ViewPager's page-change listener and forwards each event to an optional OnExtraPageChangeListener. The forwarding targets are onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2, all with empty default bodies. onPageSelected also drives the fragment lifecycle by hand. It pauses the previous page, calls setUserVisibleHint(true) and onResume() on the newly selected fragment only if isAdded(), and then stores the index in currentPageIndex. All of this uses arg0 as the index. Nothing is broken; the names are simply opaque.

I will rename the parameters to match the meaning the framework gives them. That is position, positionOffset and positionOffsetPixels for scrolling, state for scroll-state changes, position for selection, and view/object for isViewFromObject. The extra listener's scrolled method already uses position, positionOffset and positionOffsetPixels, so the overrides will line up with it. For the extra listener I am choosing names with an "Extra" prefix, onExtraPageSelected, onExtraPageScrolled and onExtraPageScrollStateChanged, over dropping the "2" suffix. OnExtraPageChangeListener does not implement ViewPager's interface, so plain names would not clash technically. They would still read as if they were the framework callbacks, and the prefix ties them to the listener class they belong to.

Renaming the three extra-listener methods is a breaking change for any subclass. The methods have empty defaults, and the uses are probably anonymous subclasses without @Override, so a stale onPageSelected2 would still compile. It would just silently stop being called. I need to search the project for every subclass and update it, ideally adding @Override so the compiler catches this in future. The class is package-private static, which limits the search to the same package. The GSHeaderAdapter visibility parameter gets a similar cleanup at the same time.

The behaviour must not change. onPageSelected must still guard on isAdded() before resuming, update currentPageIndex before notifying the extra listener, and keep the null checks on the listener. A test should select a page and assert that the subclass's onExtraPageSelected receives the position. It should also assert that scroll and scroll-state events arrive with their arguments unchanged, and that a not-yet-added fragment is not resumed.